Many play tests copy the same steps to get from the main menu into a puzzle: menu taps, a wait, then two paint ticks. The copies have already drifted, since one test skips the ticks. The suite needs one shared way to enter play, so every test starts from the same state.

Six tests now spell out atMainMenu(TOUCH), toSelect, tapLevel(1), waitFor(6) and ticks(2) to reach classic puzzle 1. Time challenge tests spell out tapRow(0), waitFor(2), tapRow(1) the same way. Every return to play after Next, Replay or Retry repeats the waitFor(6) plus ticks(2) pair. The ticks matter because the first paints decide which puzzle is shown. HintTest leaves them out and so starts from a slightly different state. I will put three helpers on Phone: one for the wait-into-play pair, one for the time challenge menu path, and a static one that builds a touch phone already playing puzzle 1. The menu-only entry stays for keypad tests, because those navigate differently.

PuzzlesTest needs its loop restructured. It waits at the top of each pass and taps Next even after puzzle 32. I will enter play once before the loop, and tap Next and wait only while p < 31, so it does not tap past the last puzzle. HintTest gains the missing ticks. I will also turn its assertTrue on loop_count into assertEquals, which gives a clearer failure message. The existing asserts on currentPuzzle, update_time and level should keep pinning that each path lands on the right puzzle.